In the phone-rebind flow, the field on the rebind dialog that holds its host Activity is called `dialog`. Every task and click listener reads it to show toasts, open the progress dialog, read device and signature values, and post work back to the UI thread. The name suggests the dialog itself rather than the Activity it runs in, and `owner.dialog.runOnUiThread(...)` is confusing to read. I want the host context to have a name that says what it is, across the rebind code and related dialog code. Behaviour must stay exactly the same.

Right now `ReMobileTask` pulls everything context-dependent from `this.owner.dialog`. That covers the signature hash and MD5 from `SignatureUtils`, the device id from `NeoUtils.getDEVICE_ID`, and the success toast. The same field is used for the `runOnUiThread` call that dismisses the dialog after a successful rebind, and for `NeoUtils.showToast` when `responseType == 1`. Since `runOnUiThread` is called on it, the field is evidently the Activity hosting the dialog, not a dialog. The same misleading name appears in `PhoneCodeTask`, `RePhoneClickListener`, `BackClickListener` and `GetBindCodeClickListener`, where it feeds `onCheck`, `openProgressDialog`, `ToastHelper` and `LocalizedToast`.

I'm renaming the field on `PhoneRebindDialog` to `activity` and updating every reader. I'm not adding a getter or passing the context separately into each task, because the tasks already hold the owner and read fields off it directly; a plain rename keeps the change mechanical. Since the field is declared elsewhere, the declaration and its assignment have to change in the same step, or nothing compiles. While doing this I'm also tidying a related dialog whose members were unclearly named: `OnLoginOkCallback` now sets `accountId` and `callback` and calls `showDialog` instead of `loginData`, `callBack` and `show`. That class has to be renamed consistently too. Any other users of these members still need a search before I finish.

Nothing should change at runtime. The same object is passed to the same calls, the 10000 ms timeout and request parameters are untouched, and the progress dialog is still closed on the failure path in `ReMobileTask` and in the `finally` of `PhoneCodeTask`. The main check is that it builds, with no stale `.dialog` references left. A rebind test should confirm that on `responseCode == 0` a toast appears and the dialog is dismissed from the UI thread, and that the failure path closes the progress dialog.